The stock search view no longer builds against the reworked link layer. It still reads the server reply through the old field name on the sender, splits grid text with the old helper, and reads the search-history file with the old method. All three have been renamed elsewhere. The search view should build again and behave exactly as it does now: same search results, same market-type handling, same history list. This matters because stock search and its recent-history list are core screens, and the rename should leave no visible change for users.

Right now the view takes everything from `sender.reply`. In the grid path it reads `ErrorNo`. Only when that is above zero does it pull `Grid`, breaking out if the grid is null or empty. It splits the grid with `LinkRequest.parseGrid(grid, errorNo)` and builds a type list from `DeviceType`, filling `errorNo` entries with "0" when that field is empty. A non-empty `NewMarketNo` then replaces that list. The binary path works the other way round: `DeviceType` wins and `NewMarketNo` is read only when it is empty. That path reads `BinData` and falls back to the integer `stocktype` for every row when there is no type list. The history loader reads data file 43 with `dataFile.read()`, turns it into a string and splits it with `parseGrid(s, 0)`.

The cause is simple. The link layer's naming is being reworked: the sender's reply field is now `answer`, the grid splitter is `splitRows`, and the data file's whole-file read is `readAll`. Nothing in this view's logic is wrong. It just refers to names that no longer exist, so I only need to follow the rename at each call site.

I could leave deprecated aliases in the link classes so old callers keep compiling. I would rather not. Two names for the same thing tend to drift apart, and the rename is only worth doing if every caller moves. So I will change each call site in place and leave the surrounding control flow exactly as it is: the break-out loop, the precedence rules between `DeviceType` and `NewMarketNo`, and the header-row comment.

Edge cases to keep an eye on are the ones the logic already handles. An empty or missing `Grid` must still break out. An `ErrorNo` of zero or less must still skip the grid path. The missing-type default must still produce exactly `errorNo` "0" entries. In the binary path, `index` is -1 only when `getBytes` returns null. The new body class appears to return an empty array for a missing key, which would give an index of 0 and enter the `index >= 0` branch with nothing to read. I need to check that the loop in that branch handles a zero-length buffer cleanly, which it probably does. For history, `readAll` must return the full file contents as `read` did, and `close` still follows. I need to confirm that `readAll` strips anything the old read stripped, such as a trailing checksum.

Other callers of the old names across the project need the same sweep; this view is only one of them. A test should feed the view an answer with `ErrorNo` 2, a two-row `Grid` and no `DeviceType`, then check that the types default to "0". A second case should set `NewMarketNo` to "1|2" and check that it overrides. It is also worth pinning down that a history file written in the grid format reads back into the same list through `readAll` and `splitRows`.